After a configuration change or process restore, the topics pager's lookup of the current topic list fragment returns null, so callers that act on the visible page silently do nothing. A find-tip event arriving before the view exists can also crash. Both should behave reliably.

The adapter keeps mObjectMap, and its lookup by position returns only fragments recorded there. The comment says entries exist only for positions built through getItem. When the FragmentManager restores fragments after recreation, the pager adapter's instantiateItem reuses the existing fragment and never calls getItem. So the map stays empty for those positions and the lookup returns null even though the page is on screen. I will override instantiateItem, call super, and record the result whenever it is a TopicListFragment. That covers both new and restored fragments in one place, which is better than patching getItem. The lookup comment needs updating to match.

Separately, onEventMainThread(FindTipEvent) dereferences mTabGroup unconditionally. If the event arrives before the view is created or after it is torn down, that throws. An early return when mTabGroup is null is enough. A test should recreate the fragment and check that the lookup returns non-null for the restored page. It should also post a FindTipEvent while mTabGroup is null and check that nothing crashes.